Button and label creation across the app passes a bare `1` as the style argument to `DefectReportUtil.createTextView`. This is supposed to mean bold text, but a reader has to know that `1` happens to match Android's bold style. Every such call site should say plainly that the text is bold. The screens must look exactly as they do now. This covers the defect-submission success screens, login, app rating and the defect-creation form.

In this screen, the review button and the "create another defect report" button are built with `createTextView(this, text, AppConfig.buttonTextSize, 0xffffffff, 1)`. The trailing `1` is a typeface style. It probably gets passed through to something like `setTypeface(..., style)`, which still needs a look in `DefectReportUtil`, and there `1` equals `Typeface.BOLD`. The problem is readability, not behaviour: a literal `1` says nothing, and the same pattern repeats in the login screen, app rating, the form-success screen, the defect panel and the create-defect form.

I'll replace the literal with `Typeface.BOLD` and add the `android.graphics.Typeface` import where a file lacks it. Because the constant's value is 1, the rendering stays identical. I'm not switching to a wrapper enum or a boolean `bold` parameter, because that would mean changing the helper's signature and every caller for no gain. The Android constant is already the vocabulary the helper's parameter speaks.

One thing to check is whether any caller deliberately passes a value other than 0 or 1, so I don't convert those by mistake. I also need to confirm that `HandoverDefectPanel` and `HandoverCreateDefect` already import `Typeface`. Since the output is unchanged, there's no new behaviour to test. At most, a quick visual check or a check that the returned view's typeface style is bold would confirm the swap is neutral.